On the account login screen, the error message can vanish too early when several errors come up in quick succession. A new error sometimes hides almost at once instead of staying up for its full 3 seconds. The shared timer field is also read and written from two threads without coordination. Separately, the styled attributes read for the overlay background are never released. The error should reliably stay visible for its full delay, and the attributes should be released once read.

Right now clearError cancels the existing timer, sets the timer field to a new Timer and schedules a task for 3000 ms. When that task fires on the timer's thread, it sends MSG_HIDE_ERROR and then cancels whatever timer the field holds and sets it to null. If clearError ran again just before that, the old task cancels the new timer, so the newer hide is lost and the field ends up in a confusing state. I want each task to cancel only the Timer it belongs to. So I capture a local final newTimer, cancel that inside run, and clear the field only if it still points to newTimer. Field access on both sides goes inside synchronized on AccountLogin.this, because the UI thread and the timer thread race on it. Scheduling stays outside the lock. A test should trigger two errors close together and check that the second one stays visible for the full delay.

In onCreateView, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the drawable.